The share callbacks in NewProductFragment no longer match the ShareHelper/ShareListener API. The helper's setter and the listener's method names have changed, so the anonymous listener does not compile. The fragment should register its share callbacks the way the current API expects, keeping the same success toast.

NewProductFragment builds a ShareHelper and hands it an anonymous ShareListener through setListener. Two of the listener's string callbacks are named onShareStart and onShareEnd. The shared helper and interface now expect setShareListener. The two string callbacks are now onLoginSuccess and onLoginCancel. The other screens using ShareHelper (GroupOrderDetailActivity, InviteActivity, ShopHomeActivity, StoreCardActivity, ShopManageFragment) are moving to those names too. I would rather follow the interface as it now stands than keep the old names with a wrapper, because every caller is being aligned anyway.

The fix here is to call setShareListener and rename the two empty string callbacks. Those bodies stay empty. The onShareSuccess body still shows the "分享成功" toast. I still need to check the handlers between onShareSuccess and onLoginSuccess, because other screens also rename a failure callback to onShareFailed. I also need to check this file's ShareListener import, since some screens move it to the callback package. A compile of the fragment is the real test, along with confirming the success toast still fires after a share.